The photo viewer screen still calls the old string and file helpers from the common util package, while the app is moving its utility usage over to the support library's util package. This screen should use the support library's equivalents for the empty-string check, the network/HTTP URL check and the file-name lookup, with unchanged behaviour. Collecting, and downloading the current image after the storage permission is granted, must work exactly as before.

Right now SSTPhotoViewAct imports StringUtils2 and FileUtil from the common util package. It uses StringUtils2.isEmpty on targetId to decide canCollect, together with growingCategory != -1. In the storage-permission callback for request code 9, it uses StringUtils2.isNetworkPath to decide whether to swap the path for the big-image URL through AppUtil.getImageForType. It also uses FileUtil.getFileName to build the file name passed to the presenter's downloadImage. Other classes such as AppUtil, BaseBroadcastReceiver and the video player are being moved to StringUtils and FileUtils in the support library package, so this activity should follow and stop depending on the old helpers.

Most of this is a rename of the class, and the method names stay the same. isEmpty and getFileName keep their names. The one real mapping is isNetworkPath to StringUtils.isHttpUrl. I need to check that isHttpUrl accepts the same inputs isNetworkPath did, including case and both http and https. Otherwise a remote image would skip the BIG conversion, or a local path would be sent through it. I also want isEmpty in the new class to treat null the same way, because targetId may be missing from the intent. For a test, I'd check that canCollect is true only with a non-empty id and a category other than -1. I'd also check that downloading a remote URL still requests the BIG variant and saves it under the expected file name.